When the main screen opens, the speed chart's ceiling is set from the speed limit plus the user's configured speed delta. That delta is read from preferences only afterwards, so the ceiling can use a stale or default value. The chart should reflect the saved setting from the start.

In onCreate, the preferences object is obtained early and chartView.setMaxSpeed(speedLimit + Constants.delta) runs a few lines later. Constants.delta is only assigned from "SETTINGS_DELTASPEED" much further down, after checkPermission and init(). The existing comment admits this: the chart uses whatever delta happens to be held at that point. On a fresh process that is probably the static's initial value, and after the user changes the setting it may be the previous value. I'll move the preference read right after getSharedPreferences, keeping the default of 15, and drop the later assignment so there is a single load.

Moving the read is cleaner than repeating it or reordering the chart setup, since the preferences object already exists there and init() may also rely on delta; whether it does still needs a look. I'll update the comment to say delta is loaded above. A test should store a non-default delta, launch the activity, and check that the chart ceiling equals speedLimit plus that value. With no stored value it should come out 80 for a limit of 65.